When a signed-out user is on a tab other than the first and then taps a tab that needs a login, the login screen opens and the first tab becomes the selected one, but the page keeps showing the previous tab's list. The first tab's content, every blog, should be shown again so the marked tab and the visible list match.

In the signed-out branches of the tab-selection handling, I set intercept to true, scroll to position 0, select tab 0 and launch LoginMVPActivity. Per the comment, the flag makes tab 0's reselection keep the current content and leave mCurrFragment alone. That is right only when tab 0's content is already what is shown. If the user came from another tab, mCurrFragment is that tab's fragment, so the intercepted reselection leaves it on screen under a highlighted tab 0.

The fix is to intercept only when mCurrFragment == mMainFragment. Otherwise the reselection runs normally and switches back to tab 0's content. Always clearing the flag would probably make the normal already-on-tab-0 case re-run the switch for nothing, so I keep the flag for that case. Both login-gated branches, including the nearby car friends one, need the same condition. I should check that the flag is reset once the reselection consumes it.

A test should start signed out, select tab 1, then tab 2. It should assert that LoginMVPActivity starts, that tab 0 is selected, and that the visible BlogContentFragment has type 1.